The engine tests each carry their own copy of a helper that dispatches a touch to the view. InputTest's copy takes raw screen y, EffectsTest's copy takes y counted from the bottom of the 320x470 screen, and ScriptAndSoundTest borrows EffectsTest's copy across classes. This makes the coordinates confusing and the duplication easy to let drift. All engine tests should share one touch helper that takes y from the bottom, matching how scripts report touches.

Right now InputTest has a private touch that passes y straight to MotionEvent.obtain, so its test writes 470 - 117 to hit the star at 80,117. EffectsTest has a package-level static touch that does the 470 - yFromBottom flip itself, and ScriptAndSoundTest calls EffectsTest.touch directly. So there are two helpers with the same name and different coordinate meanings, and one test class leans on another. Every one of these classes already extends EngineTestSupport, and that base class already holds the frame-stepping helpers. I'll move one protected static touch there, taking yFromBottom and flipping it against the 470 screen height, and document that in its comment. I'm choosing the bottom-origin form because the script call strings, such as "touch star down 80,117 1", already report y from the bottom, so test inputs and expected outputs use the same numbers.

After that, both local copies and their now-unused SystemClock imports go. ScriptAndSoundTest calls the inherited touch without the class prefix and keeps its 80,423 and 80,117 arguments. InputTest's calls switch to bottom-origin values: 80,117 for the star, and 300,450 for the empty spot, which is the old raw 300,20. Its assertions keep their expected strings. That check pins down that the shared helper maps coordinates exactly as the old inline arithmetic did.